Validation of print system parameter references crashes with a NullPointerException when a reference configuration exists but holds no parameter references at all. It should handle that case gracefully and report the missing mandatory parameters instead of failing with an unexpected error.

In PrintSystemParameterRefConfigurationValidator, for each print system parameter that has a name, is not optional and has no default value, the code sets found to false. It then iterates over printSystemParameterRefConfiguration.getPrintSystemParameterRefs() to look for a ref whose getPrintSystemParameterName() matches. The only guard is that the configuration itself is non-null. If the configuration exists but its list of refs is null, which is probably what happens when nothing was configured or deserialized, the enhanced for loop throws a NullPointerException.

I add a null check on getPrintSystemParameterRefs() to the existing condition. A null list then behaves like an empty one: found stays false and the parameter goes through the same not-found path as before. I prefer this to initializing the list in the model class, because the validator cannot assume how the configuration was built. A test should cover a configuration with null refs and a mandatory parameter that has no default, and check that the validator does not throw and handles it the way it handles a parameter with no matching ref.